The terminal escape-sequence code compares code points against bare hex literals such as 0x1b, 0x07 and '\\' throughout the parsers and the input encoder. This makes the protocol bytes hard to read and easy to get wrong. The goal is one named, shared set of control and range codes that every parser uses, with no change in behaviour.

In OscSubparser, the DEFAULT state treats 0x07 as BEL, which finishes the sequence with a warning. It treats 0x1b as ESC and moves to the ESCAPE state. In ESCAPE, a '\\' finishes the string terminator. Similar literals appear in CsiSubparser, NfSubparser, StandardOutputParser, C0, ParseUtils and StandardInputEncoder, sometimes with an inline comment and sometimes without. I want one Codes class in the escape package with BEL, ESC, ST, DEL, CAN, SUB, CSI, OSC and the CSI/nF range bounds. Scattered private constants per class would still repeat the values. The C0 enum already exists, but it does not cover the ST final byte or the ranges.

The numeric values have to match the old literals exactly. The one to watch is ST, which here means the backslash following ESC, not the C1 0x9c. The range bounds also have to stay inclusive at the same endpoints. Some literals, such as 0x0d and 0x08 in the encoder, may stay bare for now. Existing parser tests should pass unchanged. A small test could check each constant's value, especially the OSC terminators BEL and ESC followed by backslash.